The region pickers' list adapters all track their selection through one generic field, selectedPosition, or a list field named selectedPositions. From the listeners you cannot tell which picker level a value belongs to. Each adapter's selection state should be named for its level so listener code reads clearly and is harder to mix up.

Right now CityItemClickListener sets distAdapter.selectedPosition to the tapped position, then sets distNextAdapter.selectedPosition to 0 after reloading distNexts by parentId. Every adapter uses that same field name. The city-choose, district, region and confirm listeners do the same on cityAdapter, provinceAdapter and distNextAdapter. The cityAdapter also keeps a list, selectedPositions, for the multi-select confirm. Because the names are identical, nothing in a listener shows whether it is touching the province, city or district level. I am renaming the single-selection field per level: provinceIndex on provinceAdapter and cityAdapter, cityIndex on distAdapter, districtIndex on distNextAdapter. The multi-select list becomes checkedIds.

In this file only the two assignments change. The reload logic and selectedDist being set before the lookup stay the same. The adapter classes have to declare the new fields, and every reader of the old names has to move, including the -1 "nothing tapped" check in RegionConfirmClickListener. A test should confirm that tapping a city updates cityIndex and resets districtIndex to 0.